The partitioned renderer no longer builds against the graph utilities it relies on. Its node loop, its lookup of each node's part and its calls that restrict the layout graph to one part and then restore it all use names that the cursor, node index and patch builder no longer offer. It should build and render each connected part in turn again.

The renderer puts every node into one of npartitions lists, keyed by the part the node index gives it. It sorts the lists, then renders each part on its own copy of the target and merges that copy back. It loops with hasNext(), asks the index for groupIndex, and drives the builder with select and end. The cursor now ends its loop on ok(), as the new merger and partition counter do. The index is read through indexOf, the same call PatchBuilder makes in its constructor to record each node's part. The builder's calls are now patch(int) and finish(). So I keep the logic and rename the calls. Using indexOf for both bucketing and the offset also keeps them on a single reading.

The index still has to yield values in 0..npartitions-1, or the store into the array throws. A test should check that each part is rendered against a copy that already holds the earlier parts' merges. It should also check that after finish the layout holds every node and edge again, in their first order.